The drink-water report screen, along with several other screens, still calls the old `util.DateTimeUtil` helper, the `DbNormalUtils.instance` accessor and the title bar's `ivSetting` view. These no longer match the project's shared utilities and title-bar layout, so the screens are out of step with the rest of the codebase and may not build. The report should keep working as it does now: a 61-day water chart centred on today, and the title-bar icon still opening water settings. It should do that on the current date helper, database accessor and title-bar binding.

The report activity gets "today" from `DateTimeUtil.getLocalTodayDate()` in three places. One sets the initial `startDate` field. One works out the scroll offset in `scrollToToday` from `startDate.numDaysFrom(today)`. The last, in `loadData`, anchors the default window from today minus 30 days to today plus 31 days. Records come from `DbNormalUtils.instance.getEarliestRecordWater()`, and the settings click is wired to `binding.titleBar.binding.ivSetting`. Other screens, such as the weight report, are moving to `app.util2.DateFormatter.today()` and `DbNormalUtils.getInstance()` (the login screen also moves to `getInstance()`), and the weight report's title bar now exposes `iconView`. This activity has to follow the same pattern.

I will import `app.util2.DateFormatter` under the alias `DateTimeUtil`, the same way the weight report does. That keeps the call sites readable and the edit small, and I only swap the method name to `today()`. Rewriting every reference to `DateFormatter` would also work, but the alias matches the weight report screen.

The key point is that `today()` returns a date4j `DateTime` at day granularity, as `getLocalTodayDate()` did. If it carried a time part, `numDaysFrom` in `scrollToToday` and the minusDays/plusDays window could drift. The chat adapter already compares `DateFormatter.today()` with day-truncated values, which suggests it is day-level, but I still need to check.

The title-bar layout has to really expose `iconView`, and `getInstance()` has to return the same singleton. A test should pin down that the chart starts 30 days before today and that the initial scroll centres today's column.